In MeasurementSelectionJComboBox, the InputMeasurementSetting accessors for the system variable definition are misspelled as "Variabel" instead of "Variable". The typo doesn't match the field name or the SystemVariableDefinition type, which makes the methods harder to find and easy to mistype. Please correct the spelling of the getter and setter so the API reads naturally. Behaviour must stay exactly the same.

The nested InputMeasurementSetting class holds a systemVariableDefinition field. It exposes that field through getSystemVariabelDefinition and setSystemVariabelDefinition. Inside this file the getter is used in two places. One is the equality check, which compares another setting's definition with this one by reference. The other is the matching loop, which compares an input measurement's variable ID with the definition's variable ID. The typo is only in the method names. The field and the SystemVariableDefinition type are already spelled correctly, so renaming brings the accessors in line with both. I am renaming the methods directly and not adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same accessor.

This is a pure rename. The reference comparison in equals and the null guard on getVariableID stay as they are, so behaviour does not change. The risk is other callers. Anything else in the project that calls setSystemVariabelDefinition or getSystemVariabelDefinition, such as code that builds these settings or code that uses the combo box, will stop compiling. I still need to search for those and update them. A full build is the real check. A small test could set a definition through the renamed setter and confirm the getter returns the same instance, and that equals still holds only when both settings share that instance.